The audio capture class has several robustness problems. If recorder setup throws partway through, the half-built recorder and echo-cancellation resources leak. The debug file dump writes a whole minimum-size buffer even when a read returns fewer bytes. A failed file write leaves the stream open. Stopping the processing thread can leave it blocked forever waiting for data. Capture should start, run and stop cleanly.

Setup creates mAudioRecord and then calls initAec inside a try block. The catch only logs and returns false, so an AudioRecord that was constructed before the exception is never released, and AEC state may be left half set up. I'll release AEC, release the recorder and null the field in the catch, but only when mAudioRecord is non-null. I still need to check that releaseAec tolerates being called when initAec never ran. In the capture loop, write2File is passed mAudioMinBufSize even though read returned length, so short reads dump stale bytes; it should be passed length. write2File closes the FileOutputStream only after a successful write, so I'll close it in a finally block.

The processing thread waits on tempBufferLock under an `if`. That misses spurious wakeups and can wake with too little data. Also, stopProcess only clears isRunning, so a thread parked in wait() is only woken by the next capture notify, and after capture stops that notify never comes. I'll change the `if` to a `while` loop that checks isRunning and returns when it is false, and have stopProcess notifyAll under the lock. That is cheaper and clearer than an interrupt, since the catch for InterruptedException already exists but nothing sends the interrupt. isRunning should probably be volatile; that needs a check. Tests should show that stopProcess ends a waiting thread promptly, that the dump file grows by exactly the bytes read, and that a setup failure releases the recorder.